The hand-written Moshi adapters, including the one for AskForMoneyRequest, build their required-field errors through a JsonExceptions helper. That helper comes from a package that is not the same across the codebase: gm here, but jsonerror or jsonutil in other adapters. Because of this, the adapters are tied to local helper copies that can drift apart, and the missing-key and explicit-null errors can differ in shape from those produced by Moshi's own generated adapters. We want every adapter to raise the same exceptions Moshi itself raises for these two cases, with the current behaviour kept.

AskForMoneyRequestJsonAdapter reads three required fields: askingPersonWalletId, askedPersonFullPhoneNumber and askingAmount. When one of them is present as an explicit JSON null, the read inside the selectName loop fails straight away with JsonExceptions.unexpectedNull. When a key is absent, the local var stays null and JsonExceptions.missingProperty fires while the object is being constructed. Since Kotlin evaluates constructor arguments in order, the first missing required field is the one reported. The optional askingPersonMessage and chatMessageId are passed through as null. All of that should stay exactly as it is. The only thing that should change is where the exceptions come from.

The trouble is the helper. Sibling adapters import JsonExceptions from gm, jsonerror or jsonutil, so there are several parallel copies of the same two factories. Moshi already has both in com.squareup.moshi.internal.Util, and its codegen calls them with the same (propertyName, jsonName, reader) signature. I'm switching to Util. It matches what generated adapters throw, presumably JsonDataException carrying the reader's path, and it removes the need to keep local copies in sync. One option is to keep a shared JsonExceptions and merge the packages, but that would still leave us maintaining a mirror of Moshi's internals. The cost of Util is that it lives in Moshi's internal package. That is acceptable because generated code already relies on it, though a future Moshi upgrade will need a check.

The same replacement has to be made in every adapter that uses the helper. Here I import Util and qualify the calls. Files that statically imported missingProperty and unexpectedNull from gm.JsonExceptions should switch to static imports from Util. While editing a few of those, I'm also giving moshi.adapter calls an explicit type argument so the adapter types are clear. Once nothing references the old JsonExceptions objects, they can probably be deleted, but I still need to check for other users first.

Tests should lock in the existing contract. An explicit null for each required field should throw from unexpectedNull. An absent key should throw from missingProperty, and with {"askingAmount":5} the error should name askingPersonWalletId. Absent or null optional fields should give null. The exception type and message should be compared against what Moshi's generated adapters produce.